In the date picker, choosing a month or year from the spinners can land on the wrong month. If the current day is, say, the 31st and the chosen month is shorter, or the date is 29 February and a non-leap year is chosen, the calendar jumps into the following month. Picking a month or year should show exactly that month.

When a month is picked, the spinner handler maps the shown name back to an index in monthNameList and calls currentDate.set(Calendar.MONTH, ...), keeping the existing day of month. The year handler does the same with Calendar.YEAR. Calendar is lenient, so an out-of-range day such as 31 in a 30-day month, or 29 February in a non-leap year, rolls over into the next month. The calendar then shows a month the user did not choose.

My fix is to set DAY_OF_MONTH to 1 before changing the month or year. Every month has a 1st, so no rollover can happen. I could clamp the day to the target month's actual maximum instead, but that needs an extra computation. The spinners only decide which month is displayed, so resetting to the 1st is enough. I have not checked whether something later depends on the retained day, such as a selection highlight or the minDate range check, so that still needs a look. Tests should pick a shorter month when the date is the 31st, and a non-leap year when the date is 29 February, and confirm that the displayed month and year match the choice.